On the to-do page, task names and the "new item" field's typed text and hint are hard to read against the page's dark background. The same goes for draft fields on the other tool pages, such as the note editor. They should be clearly readable, with contrast meeting body-text standards.

In DateRefresher, each to-do row is a plain CheckBox built in code, with its text set from item.title. The newItem EditText is also created in code, with only a hint and single-line mode set. Neither gets a text or hint colour, so they probably fall back to the theme defaults. Those defaults don't contrast well with the dark colour the page draws. The note editor's title and body fields, and the fields that go through keepText, have the same gap.

Rather than style each page separately, I'm adding one readable(TextView) helper in ViewUtils2. It applies tg_text_primary to the text and tg_text_secondary to the hint, the colours the page labels already use. I call it on newItem, on each CheckBox row, in keepText, and on the note editor's title and body. Done rows keep their strike-through paint flag, because only the colour changes. Tests should check that a task row and the typed new-item text each reach a contrast of at least 4.5 against the nearest ancestor's ColorDrawable background. They should also check the first EditText on the expenses, cards, countdown and notes pages.